AppHelper's companion builds its network client, runs its combine coroutine and makes lifecycle scopes through unclear internal types and members. These include HttpRequest2, DataCollectionArbiter, LoadJob, ScopeCoroutine, SuspendMarker and lifecycle.scopeRef, instead of the public OkHttp, Retrofit, Gson, kotlinx.coroutines and androidx lifecycle APIs. The file should build and behave the same on those public APIs. Java callers also need plain static forms: AppHelper.putNews(intent, news) and AppHelper.extractNews(intent). There should also be a hook for after a location-permission answer. This matters because the helper sits under networking, model downloads and screen scopes.

The lazy ad API getter double-checks `retrofit` under a lock on AppHelper's class. It copies the shared client from NetManager with `toBuilder()`. It sets a 15-second connect timeout, writes `readTimeoutMillis` directly as DurationChecks.toMillis(15, SECONDS), and sets a 30-second write timeout. Then it wraps the builder in HttpRequest2. The Retrofit side is a DataCollectionArbiter(11). Its `httpClient` field is assigned, and a converter is pushed into `converterFactories` by casting it to an ArrayList. The API comes from `createApi()` and a cast. None of this is the public surface. I want `newBuilder()`, `readTimeout(15, SECONDS)`, `build()`, `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(Gson()))`, and `create(AmberAdApi::class.java)`. The values do not change: connect and read stay at 15 seconds, write at 30, and the base URL is still domain URL 0. The once-only locking stays as it is.

`executeCoroutine` currently makes a LoadJob from the target, supplier, transform and sources. It starts it undispatched in a ScopeCoroutine and compares the result with SuspendMarker.COROUTINE_SUSPENDED. Judging by its shape, this is kotlinx's combineTransform collected into a collector. So I type the parameters honestly: a Continuation<Unit>, a FlowCollector, a suspend transform over the latest array, and an array of Flows. The body becomes a suspend lambda that runs `combineTransform(*sources, transform = transform).collect(target)`, started with `startCoroutineUninterceptedOrReturn(frame)`. The contract stays the same: COROUTINE_SUSPENDED goes back untouched, and any finished result becomes Unit. One edge case is that `supplier` is no longer used, because combineTransform builds its own array. I keep the parameter so call sites still match, but the callers still need a look to confirm nothing depends on a custom array.

The `lifecycleScope()` extension loops by hand. It reads a cached scope from `scopeRef`, builds one from a root job plus the immediate main dispatcher, and installs it with compareAndSet. Only the winner of that race registers itself with the lifecycle. androidx's `lifecycle.coroutineScope` already keeps exactly one scope per lifecycle and registers it once, so the extension just returns that. Its return type widens from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. Any caller that relied on the Impl type has to be checked.

There are smaller fixes too. `slaves` in `syncModelFiles` becomes ArrayList<Any?>. The loader callback is `onFileReady` rather than `load`. `extractNews` calls CompatHelpers.getParcelable, and that helper's name still needs confirming. Java callers write AppHelper.putNews(intent, news) and AppHelper.extractNews(intent), so I add companion wrappers. They get distinct @JvmName values so their JVM signatures cannot clash with the extension forms. `onPermissionResult` logs the same permission user properties as `logPermissionState`. The new imports also bring in aliases, such as AppStorage for app.core.ModelStorage and SourceStream for InputStream. They are probably for code further down the file, which needs checking.

Other files move with this. AppUtils gains static forms, and the News constructor now uses `id`, `publishedTime`, `sourceIconUrl` and `views`. New app.core files supply ModelStorage, ThreadContexts, ContextContinuation and BookmarkUpdater. Anything else in this file that touched the old internal types has to be converted at the same time, or it will not compile.

Tests should pin down several things. The ad API is built once across repeated calls, and the client has 15/15/30-second timeouts and a Gson converter. `executeCoroutine` returns COROUTINE_SUSPENDED while a source is still pending, and Unit once every source completes. The target receives the transform's output for the latest value of each source. `lifecycleScope()` gives the same instance on repeated calls from one owner. A news item put with `putNews` comes back equal through `extractNews`, and an intent with no news bundle gives null.